The info panel binding names its views poorly. The toolbar field is called `io`, and the two text views are `contentHint` and `content`, which do not say which one is the label and which is the action. Call sites are hard to read. The fields should have descriptive names that match the toolbar naming used across the other bindings.

Right now InfoPanelBinding exposes `contentHint`, `content` and `io` as public final fields. Each is assigned straight from the constructor parameter of the same name. Going by how the panel is used, `contentHint` is really a label and `content` is really a tappable action, probably. `io` says nothing about it being a Toolbar. The other bindings I'm touching now use `toolbar` for the Toolbar field, so `io` is the odd one out.

I'll rename only the fields, to `labelView`, `actionView` and `toolbar`, and keep the constructor parameter names and their order as they are. The constructor is positional, so any code that builds this binding keeps working. The one risk is pairing a name with the wrong view: `labelView` has to get `contentHint` and `actionView` has to get `content`. Every caller that reads the old fields still needs a look and an update in the same change, or the build breaks. A test should check that each renamed field holds the view passed in its position, so the two TextViews cannot end up swapped.